Managers currently extend a mix of lifecycle base classes: DynamicPriceTrendManagerImpl and others use EmptyDaaAdapter, and NewsFeedManagerImpl uses LifecycleObserverAdapter. All managers should share one common base class, so lifecycle handling is consistent and there is a single place to maintain it.

DynamicPriceTrendManagerImpl takes a PausableLifecycle and currently extends EmptyDaaAdapter while implementing DynamicPriceTrendManager. Other managers do the same, for example TariffManager and InstallationGatewayWatcher, and NewsFeedManagerImpl uses LifecycleObserverAdapter. Each of these base classes probably supplies empty lifecycle callbacks, but with several of them around it is unclear which one a new manager should pick. I am moving all of them onto BaseManager instead of keeping EmptyDaaAdapter as the shared parent, because its name says nothing about what it is for.

In this file I only swap the import and the superclass. The constructor, the scheduler and the interface stay as they are. I still need to confirm that BaseManager has a no-argument constructor and offers the same callbacks this class overrides, such as start and stop. Otherwise the overrides will fail to compile or quietly stop being called. A test should check that the lifecycle callbacks still fire through the PausableLifecycle after the switch.